The dialog that shows a list of items and runs the action matching the tapped item breaks after the screen is recreated, for example on rotation. It comes back with no items and no actions, and is useless to the user. When that happens it should simply close. The dialog code should also use readable names in line with the other dialogs, so it can be maintained.

Right now RunnableListDialog extends a class named m and overrides c(Bundle). It builds the dialog through unclear short-named builder calls on l(), and dismisses through b(). The items and actions live only in two ArrayList fields, created empty and filled through setters. When the fragment is restored from saved state, a fresh instance comes back with both lists empty, so the user sees an empty list. An obvious alternative is to put the items in the arguments Bundle, the way ConfirmDialog carries its message. That does not work here, because Runnables cannot go into a Bundle, and restoring only the labels would leave taps with nothing to run.

So I'll override onCreate and call dismiss() when savedInstanceState is not null. I still need to check that dismissing this early tears the fragment down cleanly even though onCreateDialog still runs. At the same time I'll move to the readable names the sibling dialogs are switching to: AppCompatDialogFragment, onCreateDialog, AlertDialog.Builder and create, using setItems for the list. A test should check that a tap runs the action at the same index and then dismisses, and that a recreated instance is dismissed without running any action.